Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, and they have drifted apart. One gives up after 1000 tries with a bare "condition not reached", others use a ten-second deadline, and the sleep between polls differs. App startup and preference setup are also copied between tests. The wanted outcome is a single shared way for these tests to wait on the main looper, with one consistent timeout and a useful failure message. That keeps the tests uniform and makes a stalled wait easier to diagnose.

In PinAndSettingsTest, a private `until` runs `ShadowLooper.idleMainLooper()` up to 1000 times. It checks the condition after each idle and sleeps 10 ms between tries. If the condition never holds, it fails with "condition not reached", which says nothing about what state the view model was in. DeviceRegistrationTest has its own `waitFor` with a ten-second nanoTime deadline. CreateReportScreenTest has its own `idleUntil` with a millisecond deadline that reports the shown texts. So there are three copies of one idea, with different bounds and different failure behaviour.

I'm putting the loop in one top-level `idleUntil` in the `com.dorlaza.report` test package. It takes a timeout in seconds (default 10), an optional `state` lambda that describes things on timeout, and the condition. The loop idles the main looper, sleeps 20 ms, and fails through `check` with "timed out; …" plus whatever `state` returns. I'm choosing a wall-clock deadline over a fixed iteration count. Some waits involve coroutines off the main thread, such as the PIN hashing, the repository save and the wipe. Elapsed time is a more honest limit for those than "N idles". CreateReportScreenTest keeps a thin private wrapper, so it still reports its shown texts through `state`.

In this file the change is mechanical. I delete `until` and call the shared `idleUntil` at every wait: the Confirm step, the stored `pin_hash`, the failed-attempt count, the unlocked event, the emptied pin after each of the three wrong PINs, and the final `PinWipedEvent`. The default timeout and empty state are fine here. I need to confirm whether the `ShadowLooper` import is still used anywhere else in this file; if not, it should go. In the other tests, the startup and pref code moves into a shared `startApp(backendUrl)` and `appPrefs()`, and the catalogue read moves into a shared `storedCatalogue()`.

The test behaviour should stay the same: the salted SHA-256 check, the "PIN incorrecto." error, the reset of `pin_failed_attempts` to 0, and the wipe removing the report and its attachments. One edge case: the 20 ms sleep happens only while the condition is false, so a condition that already holds returns immediately without idling the looper. The old `until` always idled at least once. That could matter if a test depended on that first idle, so I'll check the callers.